The periodic topper aggregator has three problems. When a field's post or pre transform class cannot be loaded, the aggregator either throws a NullPointerException or silently reuses the transform from an earlier field or setting. Record data is sometimes added to a bucket outside the block where that bucket is worked out. When totals are split into sets that contain a top ID and sets that don't, a set can be counted in both groups or added several times. Each transform should resolve on its own, data should only reach the right bucket, and every total set should land in exactly one group.

In the field setup, the post transform and the pre transform share the locals `m` and `transform`. Each lookup goes through `Class.forName` and `getDeclaredMethod("getTransform")`, catches and prints any exception, and then calls `m.invoke` with no check. If the class or method cannot be found, `m` is either still null, which gives a NullPointerException, or it still holds the method found for an earlier transform. In the second case that earlier transform is quietly reused, and a leftover `transform` can end up attached to the wrong field. I will set both to null at the start of each transform block and only invoke when `m` is not null. The code already reports failures by printing the stack trace and carrying on, so I keep that approach. A failed load should then mean no transform, not a crash and not the wrong transform. How a null `transform` is handled after this point still needs a look.

In the record-handling method, `bucket.addRDRData(timeStamp, rdrVals)` sits after the closing brace of the block above it, guarded only by `oldBucket`. That block is probably where `bucket` and `oldBucket` are set for the current record. Outside it, the call can run on a stale or unrelated bucket whenever the enclosing condition is false. I will move the `oldBucket` check inside that block so data is only added when the bucket was actually resolved for this record.

In the totals split, the inner loop over `topIdsList` adds `totalSet` to `totalSetListNoTopId` for each top ID it does not contain, and breaks only on a match. A set that matches the third top ID therefore goes into the no-top-ID list twice and into the with-top-ID list once. A set with no match is added once for every top ID. Both lists then feed into `calcTopTotals` and what follows, so totals are inflated. I will first record whether any top ID is present, then add the set once to the correct list. This is the smallest change that keeps the current iteration order and list types.

Tests should check three things. A missing transform class leaves that field without a transform, with no exception and without picking up the other transform's value. A total set that contains only a later top ID appears only in the with-top-ID list. A set with no top IDs appears exactly once in the no-top-ID list, including when there are several top IDs.